The toolbar spec and rule lookups in ToolbarFactory keep shared caches in plain hash maps. These can be corrupted or double-populated when several threads request toolbars at the same time. Concurrent callers should always get consistent cached specs and rule objects.

getToolbarSpec first checks m_aToolbarSpecs. On a miss it probably loads and stores the element. getRuleObject does a similar check-then-create against m_aObjects, keyed by the class name from the element's "rule" attribute. The existing comment already says the hash map is not thread safe and suggests synchronizing if conflicts are expected. Without a lock, two threads can both miss, both instantiate, and write into the map while another reads it. That risks a corrupted map or duplicate rule instances. I'll make both static methods synchronized on the class lock and update the comment to match.

I could switch to a ConcurrentHashMap. That still leaves the check-then-put race, though, so locking the whole method is simpler and covers the miss-and-load path too. I should check whether other code reads these maps outside these two methods, because it would need the same lock. A test should have many threads request the same rule class at once and assert that they all get the same instance.